The type-of-work screen no longer builds against the reworked `EventObserver` API: `EventUnhandledContent` is now an interface rather than a class, so the fragment's observer must stop calling a constructor. The screen should build again and keep the same loading, success and error behaviour.

Right now `setObservers` builds an anonymous `EventObserver.EventUnhandledContent<Resource<ArrayList<WorkPermitTypeResponse>>>()` with a constructor call. That only works while `EventUnhandledContent` is a class. Now that it is an interface, the parentheses are a compile error. So the object expression has to implement it without `()`. The `onEventUnhandledContent` override and the `when` over `Resource` stay exactly as they are. The other fragments that use this pattern, such as Countries, AnnouncementList and CommunityDocs, already have the same edit. Other callers probably still need a look.

In `onCreateView` I also switch the view-model assignment from property syntax to an explicit `binding.setViewModel(viewModel)` call. This matches the other updated fragments. I should check whether the property form still resolves on this binding. Observer registration must stay before `fetchTypeOfWork()`, so that the Loading event still shows the progress bar. A test should confirm that Loading, Success and Error events still reach the handler once each.